MainActivity still depends on the old blacklist.AddBlackFailedEvent/AddBlackSuccessEvent and on rx.TaskHandle. Other modules have moved blacklist events into com.pelridor.xchat_framework.friend and task handles to RxJava's Disposable. MainActivity needs to follow so it compiles and receives these events again.

Right now MainActivity imports AddBlackFailedEvent and AddBlackSuccessEvent from the blacklist package. In initNetEase it holds the room-event subscription from IMNetEaseManager.get().getChatRoomEventObservable() as an rx.TaskHandle before adding it to mCompositeDisposable. Elsewhere the block-user events now live in com.pelridor.xchat_framework.friend. IDisposableAddListener, AsyncTasks and GiftDialog already use io.reactivex.disposables.Disposable, so the old types are out of step with that. A CompositeDisposable probably only takes Disposable anyway. The fix is to switch the two event imports and type the handle as Disposable. I'm not adding an adapter around TaskHandle, because every neighbouring file has dropped it.

The new AddBlackSuccessEvent carries a success flag, read through isSuccess(). Any MainActivity subscriber for it still needs a look, in case it used a different accessor. Whoever posts these events has to post the new classes, or EventBus will quietly deliver nothing. A test should post both new events and check the handlers fire. It should also check that disposing mCompositeDisposable stops handleRoomEvent from being called.